List screens call their adapters through opaque method names (s1 to load data, x1 to handle item taps, C1 to set preload distance), so it is hard to see what the code does. Callers should use clear, descriptive names, with every screen behaving exactly as it does now.

In this fragment, the selected category's children go into the list through adapter.s1(children2). When there is no match, that is an empty mutableListOf(). Row clicks are wired through adapter.x1 with a (_, _, position) lambda, which reads adapter.getData()[position] to open the next level. The names s1 and x1 do not say what they do. Other screens use the same opaque names, plus C1 for the preload count. I want the call sites to read as setNewData, setOnItemClickListener and setPreLoadNumber.

The adapter side probably needs these descriptive names on its base class, and that part still needs a look. Adding aliases next to the old names would leave two ways to do the same thing, so I'd rather update every caller: the pickers, dialogs, tab fragments, poster and replenishment screens. Lambda shapes and arguments stay exactly as they are, so behaviour should not change. A check should confirm that everything still builds and, on this screen, that choosing a category fills the list with its children and that tapping a child opens its level.